The Sina Weibo follow flow signals its result to callers through bare integer message codes: 513 for already followed, 514 for the vendor having no Weibo account, and 515 for success. It also tests the Weibo error codes "20506" and "20003" as string literals. Callers such as the vendor screen have to repeat the same magic numbers in their handlers. If the sender and a receiver drift apart, messages are silently missed. These values should be defined once, in a shared place, so that senders and handlers cannot disagree.

In SinaWBTools the follow callback's onError parses error_code from the JSON error message. For "20506" it sends 513 and still opens the profile through getUerInfomation. For "20003" it sends 514. Any other code notifies nobody. onComplete sends 515. VendorActivity's handler switches on 513 and 514 as literals, and a comment there ties their meaning to focusDealer. The other activities have the same pattern for download results: 256–259 in one place and 0x100–0x103 in others, plus the "- time out" sentinel string. I'm moving all of this onto a shared Constants class in the cons package. For this file that means HASFOCUS and NONICKNAME for the Weibo error strings, and HANDLER_HASFOCUS, HANDLER_NONICKNAME and HANDLER_FOCUSSUCCESS for the message codes.

I'm choosing named constants over an enum because Message.what is an int and the switch cases need compile-time constants. The constants must be static final, not computed, or the case labels won't compile. Behaviour should stay the same as far as the lines show. Unknown error codes are still dropped, and already-followed still opens the profile. The constants just need to keep the old values, 513/514/515 and "20506"/"20003". Any other handler that listens for 515 still needs a look, because VendorActivity only handles the first two. The comment saying other codes besides 20506 or 20003 are ignored can keep those literal numbers. A test should check that the constants equal the old values, and that each error_code maps to the right message.